The messaging client does all its hex encoding and decoding through a fully qualified reference, `org.abstractj.kalium.b.a.b`, whose name is unclear. It is a single method `a` that encodes or decodes depending on the argument type. It works, but it is unreadable, and any reader has to guess which direction each call goes. It also ties us to an internal-looking path in the crypto library. Every call site should read as the kalium library's public hex encoder, with each call plainly an encode or a decode. The bytes sent to the server or stored on disk must not change.

Right now `MessageClient` builds several payloads by hex-encoding strings and byte arrays. These include the file-offer JSON with `file.name`, `file.length` and `file.extra`, the accept request in `receiveFileConfirm`, the key strings `signPrivateKeySend` and `boxPrivateKeySend`, and the name/message JSON. Each one calls `org.abstractj.kalium.b.a.b.a(...)`. The same reference with the method name dropped is passed as the second argument to `new VerifyKey(signPublic, ...)`. So it looks like a static encoder instance, and `a` is overloaded: a `byte[]` argument gives a hex `String`, and a `String` argument gives back `byte[]`. Only the argument type decides the direction. That is the real readability problem.

kalium already exposes this through its public `org.abstractj.kalium.encoders.Encoder` interface, whose `HEX` constant has separate `encode` and `decode` methods. I'll import `Encoder` and rewrite each call by its argument type: `encode` where a `byte[]` goes in, `decode` where a `String` goes in. In this file the only decode is `fileNonce` in `receiveFileConfirm`, since it is a String. Everything else is an encode of `getBytes()` output, of the encrypted buffers (`filenameDecode`, `filelengthDecode`, `filehashDecode`, `filekeyDecode`), or of key bytes. The `VerifyKey` constructor should take `Encoder.HEX` directly, because it already expects an encoder.

I could write a small local hex helper instead, but that would add a second encoding path and risk drifting from what `VerifyKey` and the rest of kalium use. Using the library's own constant keeps one implementation. The only assumption is that `Encoder.HEX` is the same encoder the old reference pointed at. That assumption matters. These hex strings go to the server through `HttpClient.post2`, are compared by the peer, and in `UserProfile` are stored in preferences. If the case of the hex digits or the handling of odd-length input differs, stored profiles and peer messages would stop matching. I'll confirm this against the library before relying on it, instead of assuming it.

The same pattern runs through `ApiClient`, `UserProfile` and `MessageCrypto`, in payload building, nonce decoding, room key encryption, signing and verification, and profile key storage. Those need the same treatment, each call checked for direction, so the project ends up with one consistent way to do hex. Some calls in `MessageCrypto` wrap the receiver and the `.a(` onto separate lines, so a plain text search for the one-line form would miss them. Once done, I'll search the whole project for any leftover `org.abstractj.kalium.b` references. Any still present probably means a missed file, and the search is the quickest way to find them.

There are edge cases to keep in mind. `getBytes()` uses the platform charset, and that stays as it is. Only the hex step changes. The empty-string checks on `signPrivateKeySend` and `boxPrivateKeySend` still depend on the encoder returning an empty string for empty input. `Encoder.HEX` should behave that way, but it is worth a check. The log line in `receiveFileConfirm` just mirrors the values it puts in the request, so it changes in the same way.

For tests, I'd pin down known vectors. Fixed byte arrays should encode to the exact hex strings the old call produced, and a hex string should decode back to the same bytes. A round trip of a nonce through encode then decode should return the input. A file-offer JSON built from fixed inputs should match a recorded string. A `VerifyKey` built from a known hex public key should verify a known signature. For `UserProfile`, a profile saved in the existing format should still load.